Two Fatourati tests in the payments test class, the happy-path payment by reference and the wrong-OTP dialog test, each repeat the same setup: open Fatourati from home, enter a reference, pick an unpaid bill, choose a debit account and reach the code step. That duplication makes the tests harder to read and means any change to the flow has to be made twice. I want both tests to share that navigation so each one shows only what it actually checks, with behaviour and assertions unchanged.

Right now payByFatouratiReference opens FatouratiActivity through fromHome and types the reference "2001014455667". It advances and waits for step 2 with two unpaid details, taps the second bill, advances, waits for the debit account spinner to fill, then advances again and waits for currentStep == 4. aWrongFatouratiOtpShowsItsDialogWithoutTheSpinner copies that whole sequence word for word before entering a deliberately wrong OTP. Only what comes after step 4 differs between them.

I'll lift the shared steps into a private helper that returns the activity once it is waiting for the code, with a short doc comment saying so, and have both tests start by calling it. That matches what I'm doing in the dotation tests, where the new allowance form setup and the tourist photos become small static helpers. I'm not turning this into a @Before method, because other tests in the class don't go through Fatourati, and a returning helper keeps the activity as a local that the lambdas can still capture. The helper keeps the await assertions, so a failure during navigation still fails at the same step with the same condition.

Nothing outside the test class needs to change. After the helper, the happy-path test must still type server.lastOtp(), reach step 5 and show "388.20" in txtAmount. The wrong-OTP test must still pick whichever code isn't the real one, wait for paymentConfirmationResponse and check the erreur_otp_incorrect message. Both tests should pass as before with the same meaning, and they are the check on this refactor.